Once a user logs in with "remember me" checked, unchecking it on a later login has no effect. The next login screen still shows the box ticked and the password filled in, and the app may keep logging in automatically. Logging in with the box unchecked should forget the saved credentials, so the user's choice to stop auto-login is respected.

In LoginActivity, when the remember box is checked, the code writes IS_AUTO_LOGIN = 1 plus the mobile and password into LoginPreference. When the box is unchecked it writes nothing, so whatever an earlier login stored stays there. The next start, and the next LoginActivity, probably read those stale values back, which re-ticks the box and pre-fills the password. The simplest fix is an else branch that calls clear() on a new LoginPreference(this) before sendLoginReq. Setting IS_AUTO_LOGIN to 0 alone would still leave the stored password behind, and wiping everything matches the user's intent better. It still needs a look whether clear() touches keys other than login ones.

I'll extend the existing auto-login test in StartPathTest. After the first auto-login succeeds, it logs in again with the box unchecked. Then it starts a fresh LoginActivity and asserts that R.id.select_all is not checked and that pwd_view is empty. The password from register is now held in a local so both logins can use it.